Several Java field names in the Android code are misspelled. Examples are `linear_contaier` in the online order detail screen, `parms` in the main fragment, and `et_resiger_name`/`str_resiger_name` in the register screen. The typos make the code harder to read and to search. They also tend to get copied into new code. The fields should get correctly spelled names. Behaviour must not change, and the XML layout resource IDs these fields are bound to stay as they are.

In the order detail activity, the field `linear_contaier` holds the LinearLayout found by `R.id.order_food_online_detail_linear_contiar`. The populate routine adds several TextViews to it: the order id, the order time, one view per reserve-info entry, and one per goods entry. Nothing is wrong at runtime. The misspelled name is the only problem. I'm renaming it to `linear_container` and updating the assignment and every `addView` call.

The view lookup still uses `order_food_online_detail_linear_contiar`. That ID lives in a layout XML file, and renaming it would also mean editing the layout and any other code that refers to it. I'm keeping this to Java identifiers, so the resource ID stays misspelled. The register screen gets the same treatment: its field becomes `et_register_name`, but it still looks up `R.id.et_resiger_name`. The class names that look odd, such as `RegisterAcitivity`, are also left alone, because renaming a class touches the manifest and every reference to it. In the main fragment, `parms` becomes `params`. This covers its initialisation in `init()` and its use in `loadJiuGongGe`.

These are private fields, so nothing outside each class can refer to them. The compiler will flag any usage I miss. Before finishing I'll search each class for the old spellings to confirm none remain. There is no logic to unit-test here. A clean build is the real check, followed by a quick look at the order detail screen to confirm the id, time, reserve info and goods lines still appear in the same order.